The password fields on the change-password screen (old, new and confirm) are set to the password variation but declare no input class. Keyboards may therefore not treat them as text password fields: no text keyboard, no password-friendly behaviour such as skipping suggestions. All three fields should be reported to the keyboard as text passwords, and a test should guard this.

In ChangePasswordActivity, edtOldPassword, edtNewPassword and edtConfirmPassword each get inputType set to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the input method has no reliable signal that this is a password text field. The PasswordTransformationMethod still masks what is shown on screen, which is probably why nobody noticed. The fix is to OR in TYPE_CLASS_TEXT for all three fields. I keep the transformationMethod assignment as it is, because it is set right after the inputType on each field. The delete-account password field sets InputType.TYPE_TEXT_VARIATION_PASSWORD the same way, so it needs the same correction.

A test should build the activity with Robolectric. It should then check that each of the three fields reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Comparing the full value, not just one bit, pins down both the class and the variation.